The payment-transaction history presenter no longer matches the shared response-callback contract or the renamed history model interface, so it is out of step with the other presenters being moved to the same convention. It should keep working exactly as before: load errors reach the view's onError with the server message, and successful loads still give the view a list of waybill entries, empty when there is no data.

PayTransHistoryPresenter is its own response callback. It implements the shared ResponseCallback with onFailure and onSuccess. It holds a PayTransHistoryCallbacks.HistoryRequest model and calls requestPayTransHistory from onLoad, passing itself. The shared callback in assistant.common.internet is probably being replaced with a differently named interface. There the handler that forwards getErrmsg to the view becomes onResponse, and the handler that parses the data becomes onResponseFailed. The history callbacks also expose the model as a Callback whose request method is named onResponse. UserInfoPresenter, ChangePasswordPresenter, UserLoginPresenter and the YouZan presenters move to the same shape, so I am keeping this class consistent with them rather than wrapping the new interface in an adapter.

The work is a mechanical rename. Each handler body stays where it is: the error path still calls view.onError, and the parsing path still builds its list before parsing, so a missing "list" array or a JSONException still yields an empty list. The new names look inverted against their bodies, so I still need to check which method the network layer invokes on a failed response. Otherwise errors and data could be swapped at runtime even though everything compiles. A test should feed an error response and a response with and without a "list" array, and confirm that onError and the list callback each fire on the right path.